Java serialization of the Thrift structs, such as MVNavigationStopEvent and its siblings, calls opaque methods. readObject and writeObject call w0 and T, and the tuple scheme reads and writes its presence bitset through T and U on TTupleProtocol. These names say nothing about what they do and do not match the standard Thrift read/write API. The calls should use the standard Thrift names, so the code is readable and links against the normal library.

Today MVNavigationStopEvent's tuple scheme reads a one-bit presence set with a call named T(1) on TTupleProtocol and writes it with U(bitset, 1). Its readObject and writeObject hooks delegate to w0 and T over a TCompactProtocol wrapping the object stream. The names are unclear and give no hint that they mean read, write, readBitSet and writeBitSet. The same w0/T pattern repeats in MVFavoriteStop, MVTransitLineNavigable, MVGetUserBucketResponse and the other structs. I want the conventional Thrift names everywhere, so I rename each call site and leave the logic as it is.

The bitset width of 1 and the order of checks must stay exactly as they are. The reader tests bit 0 before reading stopReason through readI32 and findByValue, and the writer sets bit 0 only when isSetStopReason is true. Where a class resets __isset_bitfield before reading, that reset stays too. I still need to confirm that each struct really defines read and write methods, and that the TTupleProtocol in use exposes readBitSet and writeBitSet. If any class still only has w0 or T, it won't compile. A useful test round-trips a struct through ObjectOutputStream and ObjectInputStream, and through the tuple protocol, both with and without stopReason set, and checks that the result matches the original.